MainTeaFragment loses its shop or tea-garden identity when Android recreates it, for example after a configuration change or process death. There is no no-argument constructor, and type and id are not kept. The fragment should come back showing the same shop or garden as before.

Right now MainTeaFragment can only be built through the two-argument constructor, which stores type ("3" for a shop, "2" for a tea garden) and id in fields. When the framework recreates a fragment, it calls a public no-argument constructor. This class has none, so recreation probably fails outright. Even if an instance did get built that way, type and id would be null, and whatever query the fragment makes afterward would have nothing to go on.

I'll add an empty public constructor and keep the existing one so current callers stay the same. I'll write type and id into onSaveInstanceState and read them back in onCreate. Reading them in onCreate rather than onCreateView means they are already restored before the view and any requests use them. The comment-fragment classes are moving their restore into onCreate the same way.

Moving to setArguments would be cleaner, but it means touching every caller, so I'm leaving that alone. A test should recreate the fragment, for example by rotating the screen, and check that the same type and id come back.